RelationshipDialog creates a FormToolkit and a TabbedPropertySheetWidgetFactory for every dialog instance and never disposes them, so each opened dialog leaks their resources. Both should be released when the dialog is closed, and the field comment should say so.

Right now RelationshipDialog builds a FormToolkit on the current Display and a TabbedPropertySheetWidgetFactory as field initializers, and the comment on factory even admits it is never disposed in this class. Both toolkits hold colors and similar resources, so every dialog opened and closed leaves them behind. The dialog's own lifecycle end is close(), so I override it, call super.close() first, and dispose both toolkits only if that returns true. That matters because a subclass or the framework can veto closing, and disposing while the dialog stays up would break its still-visible widgets.

I tie disposal to close() rather than a dispose listener on the shell, since close() is the obvious hook in Dialog and keeps it readable. Because the fields are created per instance, a reopened dialog probably shouldn't reuse them; subclasses that reopen still need a look. I'll update the factory comment. A test should close the dialog and check both toolkits are disposed, and confirm nothing is disposed when close() returns false.